The home screen's tab-loading observer and floating cart bar expect the home view model to expose its home data repository, remember whether home data has carried a location prompt, and offer a way to refetch cart data. Today the view model lacks these.

HomeViewModel already holds its home repository privately as `repo`. The tab-loading observer now reads home data through the view model to find the active tab and the location prompt. I expose that same object through a read-only getter rather than a second field, so observers and the view model never see different repositories. The observer sets a location-prompt flag once a prompt appears. I add it as a plain mutable Boolean that starts false and that nothing here resets, so it stays true once set.

The floating cart bar needs a refresh path. I add a cart repository created lazily, so a screen that never refreshes the cart builds nothing. That repository keeps the last good answer when a fetch fails. HomeActivity's and the tab-loading observer's other calls (`indexOfTab`, `tabsResource`, `fetchTabTagData`) still need a check against this class. A test should check that `homeRepo` returns `repo` itself and that the flag defaults to false.